After a JTNet payment, the receipt screen launched by the app always presents the transaction as a card payment, even when it was a cash-receipt transaction. Cash payments should produce a cash receipt, labelled as cash. The receipt URL also carries store name, address and representative name as raw text, and these are often Korean or contain spaces, so they may be garbled or break the query. The receipt should show these store details correctly for both card and cash payments.

Right now the method builds the receipt URL by plain string concatenation. sStoreName comes straight from oPay.getStoreName(), and sStoreAddress and sStoreBossName come from ToolsClass.XmlGetValue on the XML that DataClass.GetJtnetStoreInfo returns. These values go into the query unescaped. The cardCashSe parameter is hard-coded to CARD, so a cash-receipt approval gets a card receipt. The payment object already knows which kind it is through getcardCashSe(), so I only need to read it.

For the type, I set cardCashSe to CASH when oPay.getcardCashSe() equals "CASH" and fall back to CARD otherwise. That limits the value to the two the receipt scheme expects, whatever else the field holds. Calling equals on the getter's result means it must not be null, so I still need to check that every caller that sets up a pay object fills that field. For the free-text store fields I wrap them in URLEncoder.encode with UTF-8. The enclosing try should already cover the checked UnsupportedEncodingException, but I need to confirm the import. I am not encoding the telephone number, business number, terminal id or the approval fields. They are probably plain digits or codes, though the card issuer and acquirer names may deserve the same encoding later. URLEncoder also turns spaces into '+', which the receiving app should decode as a space in a query.

A test should walk through a cash-receipt approval from the list screen and the JTNet cash input activity. It should check that the outgoing request says CASH, and that after the approval callback the receipt URI also has cardCashSe=CASH and the confmNo matches the approval number. Existing card tests should still show CARD.